The null-safe equality check and the "property not initialized" failure are currently called through a separate `Checks` holder class. The same kind of shared helpers already live in one common utilities class, so there are two homes for basic checks. The train landscape scene and many other scenes, widgets and tasks call the `Checks` versions. I want every caller to use the one shared utilities location, so the duplicate holder can be retired. Behaviour must not change: debug path matching, train type selection and the errors for uninitialized fields should all work exactly as they do today.

`TrainLandscape` calls `Checks.equalsNullSafe` in several places. It uses it in `matchesPath` to detect the debug path "q". It uses it when choosing between `buildCarriageTrain` and `buildGoodsTrain` from `trainType`, and again on `name` to decide whether to set `leftSide` and which speed branch applies. It also calls `Checks.throwUninitialized` when `preloadTask2` is null, and in `matchesPath` when `factory` is null, passing "factory" or "trainCollectionPreloadTask" as the property name. These are generic helpers. The project already routes similar ones through `AppUtilsKt`, and other classes such as `LandscapeViewInfo` import from `unnamed`. Keeping a second holder just for these two functions splits the shared checks across two places for no benefit.

The approach is to point every call site at `AppUtilsKt.equalsNullSafe` and `AppUtilsKt.throwUninitialized` with the same arguments. I considered keeping `Checks` as a thin forwarder, but that only prolongs the duplication. Since the callers are spread across scenes (`SeasideMotorVesselScript`, the Moroz screen), widgets (`WaitScreenWidget`, `InspectorFolder`), tasks (`WallpaperPreloadTask`, `ReportWeatherTask`) and data classes (`LandscapeViewInfo`, `LocationLandscapeRepository`, `DisplayObjectGroup`), a single mechanical sweep is clearer. The argument order and literal strings stay untouched, so comparisons like `equalsNullSafe(ID_NIGHT, this.id)` keep their meaning.

The main thing to verify is that the `AppUtilsKt` versions really match what `Checks` did. `equalsNullSafe` must return true when both sides are null, false when exactly one is null, and otherwise delegate to `equals`. `throwUninitialized` must always throw, with a message naming the property. In this file the call is not followed by `throw null` as it is in most other files, so the code relies entirely on the helper throwing. If it ever returned, the next dereference of `preloadTask2` or the `factory` local would fail in a different way. I also need to confirm that the import in this file resolves to `unnamed.AppUtilsKt`, as it now does in `LandscapeViewInfo`, and drop any stale `Checks` import.

The call sites with negation need care so the `!` stays attached to the right expression. These are `SeasideMotorVesselScript.matchesPath`, `InspectorFolder`'s parent check, and the long filter condition in `ReportWeatherTask`. In `WaitScreenWidget.setWaitIndicator` and `InspectorFolder` the helper compares arbitrary objects rather than strings. The replacement therefore has to accept any two objects, not just strings.

Beyond the files I am editing, other callers of `Checks` probably remain in parts of the project I have not gone through yet. I need to search for every reference before `Checks` can be deleted, or the build will break. Whether `Checks` itself gets removed in this same step, or after a follow-up search, depends on what that search turns up.

Tests should pin down the observable behaviour rather than the helper's location. `matchesPath("q")` should replace the current train with a passenger train named "train", and a null or other path should not do this. `trainType` "passenger" and "goods" should select the matching builder, and a null type should fall through to the random choice. The `equalsNullSafe` null cases should be covered directly. Triggering the uninitialized `factory` path in `matchesPath` should throw an error that mentions "factory".